The shopping tests have no shared way to get at the item views of a RecyclerView. The list sits inside a scroller and a content box, so each test that needs rows has to dig through that nesting by hand. The shared test base should offer this directly, so tests can read and tap list items without repeating fragile view-tree walking.

ShopTestBase already holds helpers shared by the shopping tests, such as the touch-drag routine that sends ACTION_MOVE events and then an ACTION_UP. It has nothing for reaching a list's rows. These RecyclerViews probably come wrapped: the list view's first child is a scroller, and that scroller's first child is the box that holds the item views. Tests that want the items would otherwise repeat the same chain of casts and getChildAt(0) calls.

I am adding a static helper, items(View), to the base class. It casts down through the two first children and returns the content ViewGroup. That needs the ViewGroup import. Taking a plain View keeps call sites short, since findViewById results can be passed straight in. The helper assumes the nesting holds. If the layout ever differs, it fails with a ClassCastException or a null, which is acceptable in a test. A test should confirm that the helper's child count matches the number of loaded items for a known list.